The GPS tracker spells out its list of location providers to check (GPS, then network) twice: once when reading last known fixes and again when requesting a fresh fix. Keep a single definition of that list so the two lookups cannot drift apart when someone adds, removes or reorders a provider.

Right now the GpsTracker constructor builds an inline array of GPS_PROVIDER and NETWORK_PROVIDER in two loops. The first loop picks the newest last known location among the enabled providers. The second runs only when location is still null, and asks each enabled provider for a current fix through LocationManagerCompat.getCurrentLocation. Both arrays hold the same providers in the same order, but nothing ties them together. The plan is a private static final String array on the class that both loops iterate, so the behaviour stays the same.

A static field beats a local variable in the constructor because the list is fixed data about the class and does not depend on the instance. Being private means no one outside can reach it. Callers can't change the array's contents. The order (GPS first) matters in the first loop, which keeps the earlier provider's fix when two times are equal, so I keep that order. The same pattern is going into DateFormatter.PATTERN for the date format string. No new test is needed beyond checking that the provider order and the selection by newest time stay the same.